In FilesAndWebsitesTest, the steps that open the table's popup menu and pick an entry are copied out in full twice: once for "Add website" inside the loop over sites, and once for "Add file". Each copy presses the mouse on the table, waits for the menu item, then clears the menu selection and clicks the item. Any fix to how the test drives the popup has to be made in both places, and they can drift apart; the second copy has already lost the comment explaining why the menu is cleared. I want the test to drive the menu the same way at every call site, with that explanation kept once. The test's behaviour must not change.

The test opens the popup in two places with the same steps. On the EDT it sends a MOUSE_PRESSED with BUTTON1 at (0, 1) on the table. It waits for the JMenuItem with the given text to be shown. Then, in a later() task, it clears MenuSelectionManager's selected path and calls doClick on the item. The only differences between the copies are the label, "Add website" or "Add file", the name of the local variable, and one comment. The comment saying that a click on an item closes its menu before it acts is present only in the website copy.

I'll pull this into a private static helper, choose(JTable, String), that takes the table and the item label and runs the steps in the same order. The helper declares throws Exception because onEdt and shown are called with the same exception handling the test method already uses. Both call sites become a single call. What follows each call is untouched: window(URLFetcher.class) after adding a website, shown(JFileChooser.class, null) after adding a file.

Keeping the later() dispatch matters. The item's action opens a modal dialog, and the helper has to return so the test can find that window. So choose only starts the click. It does not wait for it, exactly as the inline code does now. I'm not widening the helper to take coordinates or a mouse button, since every use presses the same cell. Nothing outside this file is affected. No new assertions are needed: the existing checks on the URIs, the Preferences keys (including the one longer than a Preferences key), and the cancelled-chooser row count already pin down the behaviour, and they should pass unchanged.